The settings screen is still written against the old activity base class and old helper names, while the rest of the app is moving to HHSoftBaseActivity and the current helper APIs. As a result it no longer matches the shared SDK and helpers, and it blocks the build and the migration. Please bring this screen in line with the other migrated screens so it builds and looks consistent. User-visible behaviour must stay exactly the same: guest redirects to login, the public toggle, clearing history and cache, logout, and account cancellation.

This activity extends BaseActivity and uses that class's helpers throughout. It gets a context with getContext(), finds views with findView, registers requests with sendRequest, and sets up its chrome with getTitleBar() and getContentLayout(). It also uses older utility names: ToastUtils.showLoading, dismissLoading and showShortToast, PrefsUtils.putString, UserPrefs.getUserInfo, StoragePaths.ROOT_DIR, RequestErrorHandler.handleError, and a separate CacheManager2 for clearing user data. The screens around it, such as CommunityWriteTopicActivity, UserInActivity and UserHealthManagerSetActivity, are being moved in the same pass to getPageContext, getViewByID, addRequestCallToMap, topViewManager() and containerView(), plus dismissProgressDialog and handleFailure. This file is out of step with them, and that is the only reason it needs work.

The fix is a straight rename onto the conventions the other screens use. I am not adding a compatibility shim or keeping BaseActivity around. The sibling activities show that the whole project is moving to one base class, so a shim would leave two APIs to maintain. Mapping each call across is mechanical:
- getContext becomes getPageContext.
- findView becomes getViewByID.
- sendRequest becomes addRequestCallToMap, keeping the same tags "emptyUserTrain" and "edituserinfo".
- The title styling in onCreate goes through topViewManager().titleTextView() and topViewManager().topView().
- The inflated content is added to containerView().

For the helpers, PrefsUtils.putString becomes PreferenceUtils.saveString, UserPrefs.getUserInfo becomes UserPrefs.getString, ROOT_DIR becomes rootDir, and handleError becomes handleFailure. clearUserData moves from CacheManager2 onto CacheManager. I still need to confirm that CacheManager really exposes clearUserData with the same effect. Once that holds, the second import should go so the file does not import the same class twice.

Behaviour has to stay identical, so I will keep every condition as it is:
- Each guest-guarded branch still starts LoginActivity and returns. About-us and clear-cache stay open to guests.
- The public checkbox and the stored "is_public" value change only when response.code is 100.
- setResult(RESULT_OK) still fires on any successful edit.
- Clearing history shows a toast only for a non-100 code.
- Logout still clears the task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.
- The content view is still built before initData, and listeners are bound after it.

Some edge cases depend on the renamed helpers. The clear-cache branch compares cacheSizeText against the literal "0.00KB". So I need to check that CacheManager.showCacheSize and clearCache still write text in exactly that format. If they do not, the "nothing to clear" toast would never appear. UserPrefs.getString feeds straight into sex.equals("0"). I want to know what it returns for a missing key, because the old getUserInfo may have defaulted differently. I also need to confirm that showProgressDialog takes the same arguments as before (context, string resource, cancelable false), and that showToast accepts both a String and a resource id, since both are used here.

Beyond this file, the other screens are being moved in the same pass. Anything still referring to BaseActivity, PrefsUtils, CacheManager2 or ROOT_DIR probably has to move together, or the old names have to stay until the last user is converted. I will search for remaining references before deleting anything.

A test should pin down the following:
- A guest tapping any guarded row lands on LoginActivity and nothing else happens.
- Logout and cancel-account are hidden for guests, and the checkbox is disabled.
- A stored "0" shows the checkbox unchecked, and any other value shows it checked.
- A code-100 edit response updates the checkbox, saves "is_public" and sets RESULT_OK, while a failing code leaves all three untouched.
- With the cache text at "0.00KB", the clear-cache row shows the not-needed toast instead of the dialog.
- The title text, colour and transparent background still render on the new top view.